The GUI screen base class is hard to read. Its reference to the main SolsaVo object is called `mc`, which says nothing about what it holds in this project. The fill routine passes OpenGL raw numbers (3042, 770, 771) instead of the named enums, so a reader cannot tell blending is being set up without looking the numbers up. Subclasses such as the pause menu inherit the same habits. I want the base screen and its subclasses to read clearly, with a descriptive name for the game reference and named GL constants. Rendering and input behaviour must stay exactly as they are.

GuiScreen keeps a protected `mc` field of type SolsaVo. `init` assigns it, along with width and height, before calling `initGui`. `drawCenteredString` reads the font renderer through it. The mouse handler uses its width and height to scale window pixels to screen units and to flip Y. The fill routine enables state 3042 and sets blend func 770/771, which are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It draws the quad with the tessellator and then disables 3042. Nothing is wrong in behaviour; the problem is that the name and the magic numbers hide intent.

I'll rename the field and the `init` parameter to `game` and update the doc comment that mentions it. I'll replace the literals with the GL11 constants, which have the same integer values, so the compiled behaviour is unchanged. I could keep `mc` and only add comments, but comments drift, and the named constants already document themselves.

The field is protected, so every subclass that touches `this.mc` has to move to `this.game`. PauseMenu is one of them: its `generateLevel`, `setScreen` and `grabMouse` calls need updating. Its gradient quad can also use GL_BLEND, the blend-func constants and GL_QUADS instead of 3042/770/771/7, and its comment no longer needs to spell out the enum names. The redundant `(GuiScreen) null` cast can go there, as long as `setScreen` is probably not overloaded. Other screen subclasses still need a check for `mc`, and the compiler will catch any I miss. The same cleanup fits renderers that pass 3553 and 9728; those are GL_TEXTURE_2D and GL_NEAREST.

Tests should pin down that `init` still sets game, width and height before `initGui` runs. The mouse mapping should stay the same: with screen height 240 and window 480, event Y 479 still maps to 0. The fill and the pause overlay should render identically.